Several identifiers in the secure-login screens carry stray numeric suffixes: getContext2, createSmartKey2, validatePin2 and validatePin3, trxId2 and trxId3, and PreferenceHelper.getString2. They make the code harder to read and search, and they suggest variants that do not exist. In SecureLoginActivity the smart-key creation method's parameter is called keyName, but callers pass the user's PIN, drawn pattern or fingerprint-derived key. The names should be plain and consistent across the login, fingerprint, pattern, static-PIN, reactivation, password-change and approval screens, and the parameter name and doc should say what the value really is. Behaviour must not change.

SecureLoginActivity calls getContext2() when it stores the installation id through PreferenceHelper and when it calls KlncNoStore.moveTempToWeb. It also passes getContext2() to the ActivityServiceResultObserver in the VerifyTransactionEvent handler. It exposes createSmartKey2(String keyName, LockType lockType), which falls back to a "no_pushid_"-prefixed ANDROID_ID when there is no push registration id and then forwards everything to SessionState's smart key. Subclasses call it from different places. FingerPrintActivity passes the authenticator value with LockType.FINGERPRINT. DrawPatternActivity passes firstPattern with DRAWING. StaticPinActivity passes the pin with TEXT. So "keyName" misdescribes the argument: it is the secret the key is locked with.

I will rename createSmartKey2 to createSmartKey and its parameter to pin, and update the javadoc to say it is a PIN or pattern. Every getContext2 call becomes getContext. I am assuming BaseActivity provides a getContext() that returns the same context; the rename in BaseActivity, or a check that it exists, still needs a look. Likewise PreferenceHelper.getString2 becomes getString, and I need to confirm its signature and semantics match the (key, default, context) use in LoginActivity, ReactivationActivity and ChangePasswordActivity.

The subclass fields trxId2 and trxId3 become trxId, and the private validatePin2/validatePin3 become validatePin. I need to be careful here. SecureLoginActivity has its own this.trxId, which the VerifyTransactionEvent handler uses and which is saved from the last ValidatePinEvent. A private field named trxId in FingerPrintActivity or DrawPatternActivity would hide the parent's field if that field is visible to them. Inside those subclasses, references then resolve to the subclass field. That is the same value the suffixed fields held, so validatePin still gets the TRX_ID extra, or null when it is missing. The parent's handler still reads its own field. Whether the parent field is private should be checked so the hiding doesn't confuse readers.

Other callers of the old names, including any I haven't looked at, have to be updated in the same pass, or the build breaks. A test should confirm behaviour stays the same. Creating a smart key with an empty registration id should still produce the ANDROID_ID fallback. FingerPrintActivity and DrawPatternActivity should still forward the intent's TRX_ID to validatePin.